Tapping a card in the profile collection opens the spotlight, but the card does not visibly grow into the spotlight's card. The shared-element transition should start from the tapped card itself, so the opening animation connects the two screens instead of looking like a plain jump.

Right now the click listener passes `itemHolder.binding.layoutContainer`, cast to `ConstraintLayout`, to `adapter.onLayoutClick` as the shared element. The outer container is probably not the view that carries the card's "<spotlight id>-<item id>" transition name. On the spotlight side, the matching name sits on `imgItem`. So the transition framework has nothing to pair, and no grow animation happens. The cast is also fragile: it throws unless that container really is a `ConstraintLayout`.

I'll hand over `layoutContentContainer` as a plain `View` instead. It is the view that holds the transition name, and this also lets me drop the cast and the `ConstraintLayout` import. I still need to check that `onLayoutClick`'s parameter type accepts a `View`. If it is declared as `ConstraintLayout`, that signature has to widen too.

The test should lay out the list and read the first row's content-container transition name before tapping. It should then assert that the name matches digits-dash-digits and equals `imgItem`'s transition name in the spotlight.